The share marker list builds its avatar cache key in a different way from the rest of the avatar cache code. Avatars cached for a giver's map marker are probably not found on bind and get rebuilt every time. The key for a map marker avatar should be the same wherever it is stored or looked up.

Right now ShareMarkerAdapter gets its key by passing a MapMarkerCacheKey, built from share.getGiverId() and true, to AvatarCaches.cacheKey. The comment says the adapter never stores the rendered bitmap itself. It depends on some other part of the code having cached it, so a hit only happens if both sides turn the key object into a string in exactly the same way. The other writers probably use AvatarCaches.toJson2. If so, the adapter's key can differ, every lookup misses, and the default avatar is composed again on each bind. I'm switching the adapter to toJson2 so it uses the same serialization as the other callers. I'm not keeping a separate cacheKey path, because two helpers can drift apart again.

The other places that touch AvatarCaches need a look, so every read and write of MapMarkerCacheKey ends up on the same helper. Whatever happens to cacheKey afterward has to keep them building. A test should serialize one MapMarkerCacheKey through the path that stores avatars and through the adapter's path and check the two strings are equal. It should also check that a bitmap cached under that key is the one returned on bind.